The dps DBUtil keeps its own copy of the rule that turns a JDBC driver class name into a database kind (db2, oracle, mysql, hive and so on). The same rule exists elsewhere, so the two can drift. The kind should come from one shared place, and the results should stay the same for every input.

DBUtil.getDatasourceType returns "" for null. Otherwise it lowercases the driver class name and matches it against a pattern over db2, oracle, mysql, teradata, sqlserver, hive, transwarp, spark and gbase. On a match it returns the captured kind, and otherwise the name unchanged. DataSourceHolder has a private instance method that its doc describes the same way, with the same alternatives. Keeping two copies means any new database kind has to be added twice. So I make the DataSourceHolder method public static and have DBUtil delegate to it. Then the DB_TYPE pattern and the Matcher and Pattern imports in DBUtil can go. This is better than pointing DataSourceHolder at DBUtil, because the core class should not depend on a dps util.

I still need to check that DataSourceHolder lowercases the input before matching, as DBUtil does. If it doesn't, names like "oracle.jdbc.OracleDriver" still match, but mixed-case ones would behave differently. Its internal callers need a look too, now that the method is static. A test should cover null giving "", the Hive driver giving "hive", an unknown class coming back unchanged, and a mixed-case driver name.